The game's key handling uses bare negative key codes, and screen switching uses a literal screen number. Nobody can tell which key or screen is meant without looking it up. Make this code readable and consistent with the rest of the project. Behaviour must stay exactly the same.

Right now GameCanvas's keyPressed switches on raw codes -1 through -7. These map to HandleUp, HandleDown, HandleLeft, HandleRight, HandelOKKey, HandleLeftSoft and HandleRightSoft. changeScreen sets CurrentScreen to the literal 2. HelpScreen has the same magic key numbers, and several screens pass bare anchor values like 20 and 24 to drawImage. I want named values everywhere: a shared Constants class holding the up, down, left, right, OK and soft key codes, so every screen refers to the same definitions. I also want the existing RScreen name used in changeScreen instead of 2.

The values must stay exactly what they are now. Each key constant has to equal the old number, and RScreen probably equals 2, but I need to confirm that. The constants must also be compile-time finals so they stay legal as switch case labels. HelpScreen's pointerReleased fires keyPressed(-5) for OK, so it should use the new OK constant too. A test should check that each key still reaches the same handler and that changeScreen still lands on the same screen.